The expression parser no longer builds against the reworked calculator model. Several classes it reads have changed how their values are exposed: some values that were getter functions are now properties, and some that were properties are now functions. As a result the parser's calls to the number buffer's notation, the session options, an operator's precedence and the model's visibility no longer resolve. The parser should compile against the current model API and keep parsing and rendering expressions exactly as before: number notations, user functions with arguments, constants, and operators placed after a fraction.

The parser reads state from other classes in a handful of places. Number splitting and rendering check the buffer's notation through a getter against DECIMAL, BINARY, OCTAL and HEX. The user-function paths look up a function by label in the options of the session's model state. The fraction-denominator rule compares an operator's precedence property with that of FRACTION. Constant rendering passes the model's isVisible as a property to formatByMode. The owning classes have been reshaped, so some of these accessors now have the opposite form and the calls fail to resolve.

The cause is only a mismatch in access style, so the fix stays local: read notation and options as properties, call getPrecedence() and isVisible() as functions. ActionType2.FRACTION.precedence keeps its property form. That suggests the operator on the left is probably a different type from ActionType2 and now exposes only a function, so I will check its declaration before editing. I will not add compatibility getters to the model classes just to avoid touching this file. The new settings class already carries pairs such as getDecimalSeparator and a JvmName-tagged property for the same value. Adding more of those here would increase the duplication rather than settle on one form.

Behaviour must stay exactly the same. The decimal branch still sets the separator length to 4 when it finds its marker. The notation prefixes in rendering still follow the same order of checks. A user function with no entry in the options, or one without arguments, still yields a non-argument ScheduledItem. The non-null assertions on getInstance() and getModelState() remain. I still need to check that options on the model state really returns the same object the old getter did, and not a copy or a differently initialised value.

Other callers of these accessors probably need the same adjustment, and the build will list them. Tests should cover the following: decimal and non-decimal number parsing and rendering; a user function with arguments and a missing one; an operator with higher precedence than FRACTION applied after a fraction, which should attach to the denominator; and rendering of a constant, so that the visibility flag still reaches the formatter.